Opening a track log database that was created by the first schema version does not bring it up to date. Such a file keeps lacking the waypoint name search index and the normalized-name column, so adding a waypoint (for example one named in Greek) can fail. Old files should be upgraded automatically when opened, so waypoints and name search work and the file reports the current version.

`onUpgrade` calls `migrate(db, newVersion)` whenever the two versions differ. `migrate` probably decides which steps to run from the version it is given. Handing it the target version means it treats the file as already current, so a version 1 file never gets `norm_name`, `wpts_index` or its triggers. Inserting into `waypoints` then probably fails. The fix is to pass `oldVersion`, which is what the upgrade steps need to know. I also want the `after_wpts_update` trigger to copy `new.norm_name` instead of `new.name`. An insert indexes the normalized name, so an update writing the raw name would make the index inconsistent.

The test needs a real version 1 file, and building one by hand is awkward. Instead I start from a fresh current database and strip it back: drop the three `after_wpts_*` triggers, drop `wpts_index`, drop the `norm_name` column, set the metadata version to 1 and call `setVersion(1)`. After `close()`, the next call reopens the file and has to go through `onUpgrade`. The test checks that adding a waypoint named "Κορυφή" returns an id greater than zero and that `getVersion` reports 2 afterwards.